When I reopen a saved inventory product, the stock quantity shows up in the price field and the price in the quantity field. A missing answer also puts the "required" error on the wrong field. Each answer should come back in its own field so reps see and edit what they entered.

When the form observer refills the product form from saved answers, it matches on productQuestionTypeId. Type 1 goes into priceLayout and type 3 into quantityLayout. The stock quantity is what is sent under type 1, though. In the new screen test the inventory answers come back as "1" to "6" for "Cantidad en stock". So type 1 is the quantity and type 3 has to be the price, and the two fields are swapped. The comment there only says that 1 and 3 are text answers, which probably explains how the mix-up went unnoticed. I'll swap the two targets and leave types 2, 4 and 5 as they are.

The same swap sits in QuestionErrorHighlighter. It marks priceLayout as required for type 1 and quantityLayout for type 3, so it needs the same fix. A test should save a product with different quantity and price values, open it again and check that each value is in its own field. It should also check that the server gets quantity under type 1.